In LabelComponentPanel, the loop that fills the control combo with the parent's control identifiers calls its iterator and loop variable "description". The values are control ids, not descriptions, so the code misleads readers. Rename them to say what they hold, with no change in behaviour.

The method clears the control combo and adds the label's current target from getForControl first. It then walks controlIds and adds every entry that is non-null and not equal to that target, then selects the target. The iterator is called descriptionIterator and each element is cast to a String named description. That is wrong: the comment and the collection name both show these are control ids. Someone reading description.equals(controlId) could think a description is being compared to an id, which looks like a bug when it is not. I rename them to idIterator and id and keep the loop structure as it is.

The null check, the skip of the current target, and the keeping of duplicates within the parent's list all stay exactly the same. These are local variables, so nothing else needs to change. A test, if one exists, can still check that current "name" and ids [name, email, null] give [name, email].